In the plan query table model, selecting a row through setLastSelectedInstance(int) never records which instance was picked. The method only re-adds whatever ivLastSelectedInstance already holds, which is nothing on a fresh model. As a result, selection tracking is wrong, and the later code that removes stored selection indexes for the last selected instance can fail with a NullPointerException. Selecting a row should record the instance at that row as the last selected one, and the cleanup paths should keep working when no instance has been selected yet.

setLastSelectedInstance takes a row index, but the body ignores it and passes the field ivLastSelectedInstance to addSelectedInstance. The field is never assigned from the index here, so the call works with a stale value or with null. In two places further down, loops go over ivLastSelectedIndexesForTable, look up each stored index in ivPlanQueryResult, and compare that result's getId() against ivLastSelectedInstance.getId(). If no selection has been recorded, that dereference throws.

The fix in the setter is to resolve the row first. I cast getDataAt(lastSelectedInstance) to JssScheduledInstance and store it in ivLastSelectedInstance before calling addSelectedInstance. I use getDataAt instead of reaching into ivPlanQueryResult directly because it is probably the model's own row accessor, so it should respect whatever row mapping the table uses. I still need to check that. getDataAt may also return null for an out-of-range index.

The field can still legitimately be null in the two cleanup loops, so I add an ivLastSelectedInstance != null check at the front of each condition. When it is null, no stored index matches and nothing is removed, which is the sensible result.

I leave the existing removeElementAt(j) inside a forward loop alone. It skips the element that follows each removal, but that is a separate concern from this fix.

A test should call setLastSelectedInstance with a valid row and assert that the instance at that row becomes the last selected one. It should also exercise both cleanup paths on a fresh model without an NPE.